Deleting the account that is currently logged in, from the account switch page, has no test today. That path should end the session and land the user on the login screen instead of staying on the switch page. Pin this with a test so a regression is caught.

The switch-page tests in AccountSwitchTest already cover renaming and leaving the page in landscape and portrait. The test just above this spot ends by asserting that AppContext.UserRole.isLoggedIn() still holds. No test covers deleting the row of the account that is in use. That case matters because the page has to notice that it removed the current session rather than just refresh its list.

I write one landscape test built from the existing helpers. PasswordTest.trialAccount creates a fresh phone account, StartTour.enterMain logs in, and switchPage opens the page. The test enters edit mode via the "button_b_ji_bian" text, taps the phone's row in user_list_view, and confirms with "button_q_ding" in the latest dialog. Then StartTour.follow(accounts) should resolve to the class named by StartTour.LOGIN. The test calls settle after entering edit mode so the list re-renders before the tap. I give it its own phone number so it does not clash with other tests' accounts.